In the survey JSON parser, the method that builds a question-answer result names its local bean `tempBean`. The bean is not temporary: it is the value the method returns, even when parsing fails. The name misleads readers, so the variable should get a name that says what it holds. Behaviour must stay exactly the same.

Right now the method creates a QuestionAnswerBean called tempBean before the try block. Inside the block it reads six keys from the filtered data object, then calls the setters. If any read throws, the exception is caught and printed, and tempBean is still returned with only default values. The comment above the declaration already says this. Calling it "temp" suggests a scratch object that gets copied or thrown away, but it is the method's result in every path. I'll rename it to answerBean, which matches its type and its role.

This is a pure rename inside one method. The declaration, the six setter calls and the return statement all change together, and nothing outside the method can see the local name. The order of reads, the catch behaviour and the return value stay the same, so no other code needs changing. A test should pin down that all six fields are set when every key is present. It should also check that a missing key gives a non-null bean with default values.